The two craft-quest tests in ItemProductionTest each build an active quest by hand with the same seven lines: a new Quest, its id, type 6, the QuestCraft as its interface, the back-link questId, a QuestData, and registration in the player's active quests. Only the craft and the id differ between them. This copy makes the tests harder to read and easy to let drift apart if the setup ever needs to change. I want that setup written once and reused by both tests, with their behaviour and cleanup left exactly as they are now.

Two tests build an active craft quest by hand. They are the production-events test with id 97101 and the carpentry bench test with id 97102. Each creates a Quest with a null parent and sets its id and type 6. It sets the QuestCraft as questInterface and points craft.questId back at the quest. It then wraps the quest in a QuestData and puts it into PlayerData.get(player).questData.activeQuests. The only inputs that differ are the craft and the id. In each finally block the test removes the entry by quest.id.

I'll pull this into a private helper in the test class that takes the craft and the id and returns the QuestData. That fits better than a shared field or a setup method run before each test, because each test first configures its own craft recipes and needs its own id. A per-test call after the recipes are set keeps that order. The ids stay distinct, so if one test's cleanup fails it still won't clash with the other.

Once the helper exists, the local quest variable is gone from both tests, so the finally blocks can no longer say quest.id. They will remove by data.quest.id instead. I'm assuming QuestData keeps the quest it was built from in a field named quest; I need to check that this field is reachable from the test. One ordering detail matters in the carpentry test. The bench and player.field_71070_bA are set up after the quest is activated and before the try. If activation throws, nothing is registered yet, so the cleanup is not skipped in any way that matters. The helper must not add anything to the player data besides the one activeQuests entry.

No production code changes. The tests should still prove what they proved before: the furnace and workbench events advance the matching craft slots and complete the quest, and the carpentry bench flow advances its slot. Each test should also leave the player's active quests as it found them, so the two tests keep working in either order.